The product detail redesign screen does not build against the current shared product model and extension helpers. Its pickup-and-package availability check and its basket-minimum error snackbar are out of step with the APIs they call. The screen needs to compile again, and add-to-cart and minimum-quantity behaviour must stay exactly as it is today.

Two call sites in this activity no longer line up with the shared code. After an add-to-cart succeeds, the code checks the stored `product` for pickup-and-package availability. It calls that as a method, `isAvailableForPickUpAndPackage()`, but the model now exposes it as a property. The basket-minimum path passes `this` as the first argument to `showErrorSnackBar`, and the extension now takes only the message, probably because it is defined on the activity receiver. The other activity is being moved too, to property-style access such as `finalPriceWithVat` but also to method-style access such as `getCartQuantity()`, and to renamed Braze and free-delivery parameters. That suggests a shared model refactor, and I am following it rather than adding compatibility shims in the model.

I also import the `viewBinding` extension, which the binding setup here probably needs. Behaviour has to stay the same. The condition still checks the stored `product`, not `state.product`, and still requires `ENABLE_GIFT_PICKUP`; otherwise the continue view is shown. A test should cover both branches with the flag on and off, and should confirm that a quantity below `basketMinQty` still shows the formatted `basket_min_first` message.